The new-order notification sound is referenced by a hardcoded numeric resource id. Resource ids change whenever resources are added or rebuilt, so the chime can silently break or play the wrong file. The notification and its channel should reliably use the new_order raw sound.

Both getFirebaseNotification and the channel setup build the sound Uri as "android.resource://" plus the package name plus a literal 2131361795. That number is a generated resource id. Nothing in the source ties it to any resource, and aapt can assign a different value on the next build. If that happens, the notification points at a missing or unrelated resource. The comment above the channel code also requires both places to use the same resource so the chime matches across API levels. A magic number makes that hard to check.

I'll replace the literal in both places with R.raw.new_order and concatenate it after the "/" separator. Using the symbolic id keeps the two call sites consistent by construction. The new_order file probably needs to exist under res/raw, so I still need to check that. A test should assert that both Uris end in the current R.raw.new_order value and that they are equal.